The device manager's history-query and firmware-update state flags are being renamed, so the BLE event callbacks have to follow. Until they do, they won't compile and won't clear the "querying" or "updating" state when a 24-hour heart-rate result, an upgrade error, or an upgrade completion arrives.

BleEventCallbacks writes two state fields on CrpDeviceManager. On24HourMeasureResult sets manager.historyQuerying to false before it walks heartRateList, so even a null list ends the query. Both onError and onUpgradeCompleted in the firmware path set manager.updating to false, so either outcome ends the upgrade. The manager is moving to the names historyQueried and isUpdating. These callbacks still use the old names, so the module no longer builds. I'm only pointing the references at the new names. I'm not adding aliases on the manager, because two names for one flag would invite drift.

The behaviour stays the same. The history flag is still cleared before the null check. onError still posts FIRMWARE_UPDATE_END with false, and onUpgradeCompleted with true. The name historyQueried reads as if it is set when a query finishes, yet here it is set to false on completion. The manager's uses of it probably need a look to make sure the meaning matches. Any other writers or readers of the old names elsewhere need updating too. A test should check that a null 24-hour result and both upgrade endings leave these flags false.